The login screen decides whether to show the register button with a hardcoded comparison that is always true, so every build shows it. It should depend on which client the app is built for, so that only the intended client variant offers self-registration.

Right now LogonActivity shows registerBtn behind `"1".equals("1")`, which always holds, so the button is visible in every build. The same pattern recurs across activities such as GrowUpActivity, MainActivity, SendNewsActivity, ScoreListActivity and CircleDetailActivity. There the literal `"1".equals("2")` is always false, and the `"1".equals("1")` case in GrowUpActivity is always true. It looks like the client value was inlined at some point, which broke any per-build switch.

Rather than fix each literal by hand, I'll compare against a shared AppCommonValue.CLIENT_ID in the common package. Every screen then reads one source, and "1" keeps meaning the register-enabled client. Each touched activity needs the import. I still need to check what value CLIENT_ID actually holds in each build. A test should pin down that registerBtn is visible when CLIENT_ID is "1" and keeps its layout default otherwise.